Three problems in the preference manager. After the logout-style clear, the saved onboarding time does not come back under the member's own key, so it reads as missing. When the config response has no message or no LIKE_DISLIKE_TIMER, saving the config stops partway through with a NullPointerException, and every setting after that point is never saved. The locally saved max_ad_requests and prerolls_goal values are also swapped. The onboarding time should survive the clear, a partial config should save everything it does contain, and each ad setting should hold its own value.

In the clear routine, the onboarding time is read before the clear, and the comment explains why: its key includes member_id_key, and the clear removes that. The restore then calls saveOnBoardingTime(onboardingTime). That helper probably builds the key the same way, from the member id it reads at write time. After the clear that id is gone, so the value lands under the wrong key and a later getOnBoardingTime finds nothing. I will read the member id before the clear, alongside the other values, and write "onboarding_time_" + memberId directly. One edge case: if no member id is stored, the concatenation gives a literal "null" suffix. I need to check whether getString can return null here and whether member_id_key is restored elsewhere in the routine.

In the config save, the existing comment says LIKE_DISLIKE_TIMER is dereferenced with !!. So a null message or a null timer throws, and the saves that follow never run, including pref_key_acc, activityTimer and the SCANSENSE values. Rather than change setSharedPrefGlobalLongData, which other callers may rely on, I will call it only when the timer is present. A missing timer then keeps whatever value was stored before instead of wiping it or crashing.

Just below, save("max_ad_requests") is given PREROLLS_GOAL and save("prerolls_goal") is given MAX_AD_REQUESTS. The global-pref writes a few lines above pair each key with its own field, so I will swap the local pair to match. Tests should cover three things: the onboarding time reads back for the same member after the clear; a config with a null message or null timer still stores the later fields and leaves the previous timer unchanged; and each ad key holds its own field's value.